The feedback list screen gets the login service through `a_2.c().g(...)`, whose name says nothing about what it is. Other modules are moving to the readable ARouter call for the same lookup. This screen should match them so its service lookup is clear and consistent across the app.

In `getData`, `FeedbackListFragmentViewModel` shows loading and then resolves `IModuleLoginService` through `a_2.c().g(IModuleLoginService.class)`. If that lookup returns null, it returns early. The call is an unclear accessor, so anyone reading this code has to guess that it is the router's service-provider lookup. Other files in the same effort, such as `FeedbackManager`, `PassengerPushJumpManager` and the rider list adapter, now use `ARouter.getInstance().navigation(...)`.

I am replacing the import and the lookup here with `ARouter.getInstance().navigation(IModuleLoginService.class)`. Going through the named launcher keeps this class in step with the rest of the codebase. The null check and everything after it stay exactly as they are, because this is a readability and consistency fix, not a behaviour change. Any remaining uses of the old accessor elsewhere in the feedback module still need a look. A test should confirm two things: `getData` receives the registered login service through the new call, and it still exits early when no service is registered.